Thrift struct classes use different names for the same two ThriftStruct operations. The formatted-string method is toFormattedString in some, describe in others, toIndentedString in others, and serialization is write. Callers cannot rely on one name. The goal is uniform naming across all generated structs.

Today ThreadKeysRequest overrides toFormattedString(int depth, boolean pretty), which delegates to StructUtil.format. It also overrides write(ProtocolWriter), which writes each field and calls write on every nested ThreadKey2 in the threadKeys list. Sibling structs override the same interface methods under other names: describe in MissedCallInfo2 and MessageMetadata2, toIndentedString in UrlTimestamp, SlotRange and others. That is probably the cause of the inconsistency. The ThriftStruct interface decides the names, so I am renaming the declarations there to serializeWithFlags and writeTo, and I am updating every implementer in the same pass. Keeping the old names as aliases would leave the ambiguity in place.

The method bodies stay the same. Only the signatures change, plus the nested calls. The loop over threadKeys must call writeTo on each element, and so must the direct threadKey calls in ThreadSyncRequest2, ThreadWatermarkRequest and the message structs. Any other callers of the old names need a search so none are missed. A test should check that ThreadKeysRequest serializes to the same bytes as before, including the nested list.